The `Program` model keeps its intent information in a field named just `i`. Anyone reading the presenter code, such as `program.i.intentype == 5`, cannot tell what the field holds. Please give it a descriptive name so that code reading program intent data is self-explanatory. The rename must not change any behaviour: messages 322/323, duration loading and `handleProgram` dispatch stay exactly as they are.

Right now the presenter reaches into `Program.i` in several places. In `onNewProgram` and `onProgramReady` it checks `i != null` before calling `handleProgram`. In `onNewProgram` a null `i` on a playing radio button removes message 323 and calls `loadDurationAsync`. In `onProgramPlaying` it tests `i.intentype == 5`, and the branch near the top of the file reschedules 323 with a 500 ms delay when `i.intentype == 5`. The one-letter name is the whole problem. It carries no meaning, and it is easy to confuse with a loop index or a local. I'll rename the field in `Program` to `intent`, which matches what it holds and the existing `intentype` member.

I could add a getter and keep `i`. That would leave the bad name in place and add indirection, so a plain rename is cleaner. One wrinkle is that `onNewProgram` already declares a local `Intent intent`. `new_program.intent` is always qualified, so there's no shadowing issue, but I'll keep it in mind when reading the method. Every other user of `Program.i` elsewhere in the project probably needs the same update, along with any serialization or JSON mapping keyed on the field name, which I still need to check. A test should confirm that a program with intentype 5 still schedules 323. It should also confirm that a null intent on a playing button still loads the duration right away.